When loading the app center list fails, a pull-to-refresh started by the user never stops. The spinner keeps going, and the list stays stuck as if a refresh were still running. Any failed load should end the refresh state, whether the device is offline or the server returns an error.

In the failure branch of the list load callback, the current code shows a network-unavailable toast only when `refreshing` is true and `WhistleUtils.isNetworkAvailable(context)` is false. Next it looks at network availability to decide the loading view: status 408 puts the view into state 2, and any other server error shows the server message and hides the loading view. Nothing in this branch calls `refreshLayout.setRefreshing(false)` or resets the `refreshing` flag, so a user-initiated refresh that fails leaves the spinner running. The flag also stays true, which probably affects later loads and later toasts.

I want the reset to run on every failure, so I will put it after the toast check and before the network split, not inside only the offline or only the online branch. I will call `setRefreshing(false)` only when `refreshing` is true, but always clear `refreshing`. The toast condition stays as it is because it reads the flag before the reset. The comment should say the refresh state is cleared. A test should cover a failed refresh both offline and with a server error (408 and another code) and check that the spinner stops and the flag is false.